The meetup map opens with the spot data, but no spot appears on it, so a member has nothing to tap and cannot pick a meetup spot. Each spot should show as a marker, and the chosen spot's marker should look different from the rest. Tapping a marker should open that spot's sheet.

Right now renderSpots receives a TelsaNoViewState.TelsaNo with every spot and its selected flag, and then does nothing. The map registers no marker tap handling either. The map reaches the fragment through avatarJob, which the map-ready callback emits to. So renderSpots has to become suspend and wait on avatarJob.first() before it can add anything. Each state carries the whole list and the current selection. Patching single markers would mean keeping the two in sync. It is simpler to keep the markers from the last render in a list, remove them all, and add one per spot again. I pick locationOnIcon or locationOffIcon from spot.selected. addMarker can return null, so I only keep the markers that come back.

Every marker's tag is set to its spotId, so a tap can find its spot. Elsewhere, the map-ready callback needs a click listener that calls selectSpot with the tag and returns true, so the map neither centres on the marker nor opens an info window. The own-location marker has no tag, so a tap on it passes null and clears the selection. The meetup test should wait until both spot markers appear, check their ids, then tap one and see its sheet.